Each motion-photo writer's format tag should be readable from Kotlin by calling `getFormatTag()`. Tests and callers need to ask the writer returned by `MotionPhotoWriterFactory.forDevice()` which format it produces, such as "sibling_file_vivo". Today the tag is a property in every writer, so that call does not work.

Today `SiblingFileWriter` overrides `formatTag` as a `val` with a getter that returns "sibling_file_vivo". `write` passes that property into `MotionPhotoWriteResult` along with the image uri and whether a video uri was produced. The other writers follow the same pattern. The writer contract is probably moving to a `getFormatTag()` function, so every implementation has to follow or it stops compiling. I can't keep the `val` and add the function beside it. On the JVM a Kotlin `val formatTag` already compiles to a `getFormatTag()` getter, so having both would give two declarations with the same signature. The property has to become the function, and every internal use, like the one in `write`, has to call `getFormatTag()`.

The returned tag string and the `videoWritten` logic stay exactly as they are. The field that holds the tag in `MotionPhotoWriteResult` is a separate thing and still needs a look, but the channel code reads it as `saved.formatTag`. The same change has to reach the Xiaomi, embedded-XMP and other writers. A test should call `forDevice().getFormatTag()` for each manufacturer and pin the tags, with vivo mapping to "sibling_file_vivo".